Texture loading in LoadTextureTask still opens "res"-prefixed resources through the project's own loader and TextureSource type. The texture code is moving to libGDX's file handling and Texture, so this task should open the same names through libGDX. It must keep the high-resolution/normal distinction and the optional callback.

Right now LoadTextureTask builds a PixelTexture and picks its source by screen density. If GameController.isHighResScreen() is true it calls UiLog.loader.openHighRes, and otherwise UiLog.loader.open. Both calls use the same "res" + resourceName. The result goes into PixelTexture.loadTexture. That method now takes a libGDX FileHandle and builds a libGDX Texture from it, so a TextureSource no longer fits.

I'll keep the density branch and map the two calls onto Gdx.files. High-res screens get classpath, and the normal path gets internal, which matches how ResourceTextureTask opens its resources. I'm not collapsing this to a single internal call, because that would drop the density distinction the code draws today. No separator is added after "res", so resourceName must still carry its own. A test should check that both densities resolve an existing resource and fill width and height. It should also check that a null callback still leaves the texture filled. Whether classpath actually finds these resources on every backend still needs a look.